Several field names in the ad request task describe something other than what they hold, which makes the request-building code hard to read and easy to get wrong. The field named for the OS holds the device manufacturer. The "play" flag actually carries whether skipping is enabled, and the "mute" flag carries the auto-play setting. The ad loader is stored as "request", although the loader also supplies the ad request itself. Each name should say what it holds. The request the server receives and the callbacks to the loader must stay exactly as they are.

Today the constructor receives an AdLoader and keeps it in a field called `request`. It then takes the ad parameters from it with `request.getAdRequest()`, so one line reads as "the request's request". Later, `notifyError` and the success path call `onError` and `onResponse` on that same field. During setup, `osName` is filled from `DeviceInfo.manufacturer`. When params are present, `playFlag` is set from `params.isSkipEnabled()`. `muteFlag` is set from `params.isAutoPlay()` when `getScale()` is not positive, and forced to "0" when a positive scale is set. None of these names matches its source, and the flag names are the most misleading: anyone reading "mute" would assume it controls audio.

I am fixing this with a pure rename rather than touching the JSON keys or the way the values are derived. The server contract is fixed, and the goal here is readability, not a change in behaviour. The new names follow the value sources directly: `loader`, `manufacturer`, `skipEnabledFlag` and `autoPlayFlag`. That way the existing comment about the auto-play flag being forced to "0" under a positive scale now reads against a field that really is the auto-play flag. I am deliberately not changing the scale condition itself. It compares `sizeRatio <= 0`, and that stays exactly as it is.

There are other uses I need to catch. The fields are presumably read further down, where the request body is assembled, so every reference to the old names must move with them. The serialized keys have to keep their current spellings, and I will check those by hand rather than trust a blind search-and-replace. The null checks on the loader before `onResponse` and `onError` stay as they are. The same kind of cleanup is happening in a few other classes: the apk file name variables in FileUtils, the zip entry name in ZipUtils, the listener parameter in NativeAdsManager, and the deferred third-click flag in StateDisplay. Those are independent renames that make no change to what those classes do.

A test should pin down that nothing observable changes. For given params, the built request body must carry the same values under the same keys as before. The skip-enabled value must come from `isSkipEnabled()`. The auto-play value must come from `isAutoPlay()` when the scale is not positive, and be "0" when it is. The manufacturer must come from `DeviceInfo`. On failure, the loader must still receive `onError`, and on success it must still receive `onResponse`.